The data-binding classes for the home image/text collection, membership logout, onboarding, favorite action and similar screens override and call base methods with short, meaningless names: `v`, `t`, `o`, `A`, `k`, `D`, `p`, `G`. They also link included layouts by writing a bare `D` field on the child. Nobody can tell what a binding does on a full invalidate, a property change or a rebind pass without looking each name up.

These bindings should use the standard data-binding vocabulary, so the lifecycle reads plainly and new bindings are easy to write. Runtime behaviour must stay exactly the same.

Right now `HomeImageTextCollectionBinding` works entirely through these opaque overrides and calls. The constructor links `header`, `emptyView` and `footerView` to itself by setting `included.D = this`, each guarded by a null check, then calls `v()`. `v()` sets `dirtyFlags` to 128, calls `v()` on the three includes, then calls `D()`. Each setter ORs in its own bit, calls `k(id)` with 29, 77, 167 or 162, then calls `D()`. `o()` takes a snapshot of the flags under the lock, pushes values, and ends by calling `p()` on every include. `t()` reports pending work from its own flags or from any include. The comments already explain what each method means, which shows the names themselves carry no meaning. The other bindings in this group follow the same pattern, so the cleanup has to cover all of them together.

I want each name to say what the method does: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`, with `updateRegistration` where a binding registers an observable. I could simply rename the field `D` to something readable and keep assigning it. Instead I want the parent link to go through a `setContainedBinding(child)` call, and the child's pass to go through `executeBindingsOn(child)` rather than calling the child directly. That keeps the wiring of includes inside the base class, so subclasses never touch another binding's internals. Those base helpers have to exist with exactly these semantics. They are probably updated alongside this, but I still need to confirm that. `setContainedBinding` must set the same parent link the field write did. `executeBindingsOn` must run the child's pass just as `p()` did.

`onFieldChange` also changes its parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Every override must switch to the new order, or the `@Override` will not compile. I also have to check the base-class caller, because two swapped ints in the wrong place would still compile. Here `object` sits between the two ints, so a missed call site would probably fail as a type mismatch. The mapping still needs a careful look anyway. Apart from the names, the logic must stay the same in every binding:

- In `HomeImageTextCollectionBinding`, only local field 0 marks a flag and returns true.
- `invalidateAll` still assigns the flag word rather than ORing it, and still cascades to the includes before `requestRebind`.
- The includes still run their pass on every `executeBindings` call, whatever the dirty bits held.

The null guards sit only on the linking calls, while `executeBindings`, `hasPendingBindings` and `invalidateAll` call the includes without checks. I am not changing that here. Comments that mention the old names, such as "every mask in o()" and "full rebind from v()", need to name the new methods.

Beyond the classes I can see, every subclass of the shared binding base must move in the same step. An override left under an old name would no longer override anything and would fail to compile thanks to `@Override`. A leftover call to `k` or `D` would not compile either, which helps catch stragglers.

Tests should pin down the behaviour that must not change:

- After construction, `hasPendingBindings()` is true and the flag word is the full-rebind bit alone.
- Each setter fires `notifyPropertyChanged` with its exact id and schedules a rebind.
- `onFieldChange(0, obj, anyId)` returns true and any other local id returns false.
- `executeBindings` reaches all three includes even when no bits are set.
- Pending work in any include alone makes the parent report pending.
- The includes end up linked to the parent after construction.